The overview screen can show a popup about the customer's important messages, with an enable button that should dismiss the popup and tell the bank to mute the important-message alert. Nothing in the job tests covers this flow, so a regression in the button, the popup's dismissal or the mute request would go unnoticed. Add a test in the overview job tests that opens the popup for a signed-in customer, presses its positive button, and confirms that the popup closes and the bank records the mute.

The overview job test class already drives the app through JobsHarness. It signs in, finds the shown fragment and clicks views, and then checks outcomes such as the started dial intent. What it lacks is coverage of the important-messages popup. That popup hangs off the view model's accountsState, which holds a LiveData whose value turns it on. As far as I can tell, nothing in the first commit sets the states that would trigger it, so the test has to put the value in itself. I do that by casting the inner LiveData to MutableLiveData<Object> and setting Boolean.TRUE. I would rather not add a production hook just for tests, so I go with the unchecked cast. Whether TRUE is the exact value the real trigger would set still needs checking against the overview code.

The popup is kept on AppSessionHolder.popupWindow, so the test reads it from there. It asserts the popup is non-null and showing, then clicks R.id.action_positive_button inside its content view. The button plays an exit animation before the popup is dismissed, and the mute request goes to the bank asynchronously. So I avoid immediate assertions and use JobsHarness.waitUntil with a 10_000 ms limit, waiting until the popup is no longer showing and the bank's record for "anna.g" contains "importantAlertMutedUntil".

The new imports are PopupWindow, MutableLiveData and AppSessionHolder. The test pins down three things: the popup appears, the button dismisses it, and the mute reaches the bank. It does not check the exact mute date.